The last-known-position request class, com.zalvevio.geolocator.e, and its success method a give no hint of what they do. Readers of the location task listener and the Play services provider have to look up the class to follow the flow. Descriptive names are wanted, with behavior unchanged.

Class x is a task listener that handles several kinds of target. In its default success branch it casts e to com.zalvevio.geolocator.e and calls a with the task result as a nullable Location. Its failure handler d casts e the same way, logs "Error trying to get last the last known GPS location" and calls onError(2). The target class forwards a non-null location to its position callback and ignores null. The names e and a hide all of this, so the work is a pure rename: the class becomes LastKnownPositionRequest and a becomes onLocation. That matches onError, which it already has through ErrorCallback.

In x only the two casts and the one call change. The location-service branch, the null handling and the error code 2 stay as they are. PlayServicesLocationProvider also has to change its import and its constructor call, and the class doc comment has to say onLocation. I'd still search for any other users of e or a. A test should check that a non-null location reaches the position callback, that null reaches nothing, and that a task failure reports onError(2).